The visibility observer and its test use opaque lifecycle names (l_2, p_2, r_2, method b) that don't match the real AndroidX lifecycle API. Make the observer and its test use the standard lifecycle types and callback so they read clearly and build against AndroidX.

Right now VisibilityObserverTest imports androidx.lifecycle.l_2 and drives the observer by calling b(null, l_2.ON_START) and similar. That only works while the observer implements p_2 with a method b taking r_2 and l_2. Those names are unclear and don't correspond to the public AndroidX lifecycle API. The observer is moving to implement LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event). Once that happens the test no longer compiles, so it has to follow the same names: import Lifecycle, call onStateChanged, and pass Lifecycle.Event constants.

I keep the test's behaviour identical. It passes a null owner, which is fine because the observer only reads the event. It sends ON_START and ON_RESUME and asserts visible, then sends ON_STOP and ON_DESTROY and asserts not visible. That covers the rule that only start and stop change the flag and other events are ignored. Any remaining users of the old names in other files probably need the same rename, and I still need to check for them.